In the guide and listing screens, once a list reaches its last page and pulling up stops loading more, a new search, filter or region choice still cannot page any further. Separately, tapping the dimmed overlay to close the dropdown does not reset which dropdown is open. Each fresh query should page normally again.

When a result set runs out, the paging logic probably calls something like setEnableLoadMore(false) or finishes with no more data, so the SmartRefreshLayout stops offering load-more. Every fresh query path (keyboard search, dropdown pick, region result from the address dialog) resets p=1 and calls getNet(), but nothing turns load-more back on. So after one short list, any later query is stuck on its first page. The fix is to re-enable load-more on refreshLayout right where p is reset to 1, before getNet(). This keeps "new query" as one idea and leaves the end-of-data handling as it is. The same pattern exists in the sibling guide activities and the reporting and service-organization screens, so they need the same change.

The v_line overlay click hides cd but leaves type9 as it was. The dropdown handlers probably toggle on type9, so the next tap on the same header could act as if the dropdown were still open. Setting type9=0 there fixes that. Tests should pin down three things. Load-more stops on a short list, a new search or sub-module brings it back, and pulling up works afterwards.